The search panel code in the address map screen sets layout sizes and keyboard-hide flags with bare numbers: -1 and -2 for the panel's width and height, and 2 as the flag when hiding the soft keyboard. A reader has to know the Android constant values to see what the code does, and one spot only explains the 2 in a comment. Replace these magic numbers with the framework's named values so the intent can be read directly. The screen should behave exactly as it does today.

The layout listener on the address map screen toggles the top panel, up_layout, between two states. While the user types, the panel shrinks to a 55 dp search bar with a width of -1. When the keyboard closes, its height goes to -2 and its width to -1. Both the close handler and the clear handler hide the keyboard by passing the flag 2 to hideSoftInputFromWindow. Nothing is broken here. The numbers are just opaque: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. Only one call site has a comment saying so.

The fix is to use the named constants at each literal. The params are cast to FrameLayout.LayoutParams, so I'll spell them as FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those resolve to the ViewGroup.LayoutParams values, so the meaning is unchanged and the name matches the declared type. For the keyboard flag I'll use InputMethodManager.HIDE_NOT_ALWAYS. Once the constant carries the meaning, the comment that explains "flag 2" is redundant, so I'll trim it to the part about the keyboard closing and the layout listener restoring the map view. I'm not adding a local helper or my own constants, because the framework names already exist and are what readers expect.

I'm leaving the rest alone. That includes the in-place edit of layoutParams without calling setLayoutParams, and the comment explaining it. It also includes the dip2px call for the 55 dp height and the visibility toggles. The job is to rename values, not to restructure the listener. Before finishing I'll check the rest of the file for other bare -1, -2 or keyboard flag literals. I'll also confirm that InputMethodManager and FrameLayout are already imported, which they probably are since both types are used nearby.

Behaviour should stay identical, because every replacement compiles to the same integer. A manual check is still sensible: focusing the search field should shrink the panel to the search bar at full width, and closing the keyboard should restore a wrap-content, full-width panel. The cancel and clear actions should still dismiss the keyboard.